Several activities carry local variable and field names that are confusing or misleading. In this activity the purchase-prompt builder names its text stringA, and the wrong-question response handler casts the result to a WrongSubjectBean but calls it ChapterListBean. That is capitalised like a type and refers to a different screen. Sibling screens have the same kind of leftovers, such as a presenter named after another screen and one-letter names for response beans. Rename these so each name says what the value is. Readers should no longer be misled, and behaviour must stay exactly the same.

In settextSpnn the string "若需购买，请联系" plus Constants.PHONE is held in stringA. From it I build a SpannableStringBuilder and put a green ForegroundColorSpan and a TextClick span over the range from 8 to stringA.length(), so only the phone number is coloured and clickable. In the response handler, once netLin passes the null check, the WrongSubjectBean is cast into a local called ChapterListBean. That name is capitalised like a class and points to a chapter list this screen doesn't deal with. Nothing is broken, but a reader sees a type-like name and a different screen's vocabulary, which makes the success check on getCode() == 0 and a non-empty getData() harder to read.

I'll rename stringA to text and ChapterListBean to wrongBean, and change every use in the same method. This is a pure rename, so the offsets (8 and text.length()), the span flags, the highlight colour and the success condition that sets taglist stay the same. I'm not touching the hard-coded offset or the comments about it, because that would be a behaviour question and not a naming one. Other screens get the same treatment: the SimulatedExamActivity presenter becomes simulatedExamPresenter, its bean local becomes examBean, the short bean names in PwsForgetActivity get descriptive ones, and LoginActivity's dialog field and span class get clearer names. Every reference in each file has to be updated so the code still compiles.

No new test logic is needed. The existing behaviour is what has to be confirmed: the purchase text still colours and links only the phone number, and the wrong-question list still shows on code 0 with data and shows the empty placeholder otherwise. A compile plus a quick run of both states is enough.